The registration round adapter still reads a round's programmes as a list of the old `app.Programme` type. The registration item view now takes programmes of the shared entities `Programme` type. The adapter should hand the view the programme list in that same type, so the round list builds and keeps showing each course's programmes.

Today, `RegistrationRoundAdapter` takes the course from the item's arguments as `CourseRegistrationDetails`. It pulls the programmes out with a safe cast to `List<app.Programme>` and passes both to `ProgrammeRegistrationView.setData`. That view's `setData` now expects `List<Programme>` from `pl.edu.velvaro.mobilny.entities.progs`, so the old element type no longer matches. The fix is to import the entities `Programme` and cast to `List<Programme>`. I don't want to add a conversion layer, because the view itself writes the same type back under "COURSES_FRAGMENT_PROGRAMMES".

The `as?` cast checks only the List type, not its elements. A missing key or a non-list value gives null, and the view hides the programme text and the select button when the list is null or empty. Any other code that still puts `app.Programme` values under that key probably needs a look, since a mismatch would only show up later as a ClassCastException. A test should bind a round item carrying entities programmes and check that their names appear in the view. A second case should have no programmes and check that the select button is hidden.